Several identifiers use the dotless Turkish "ı" instead of an ASCII "i", for example the local Intent variables in Call_Department and the interstitial ad field in MainActivity. They should be plain ASCII so the names are easy to type and search for, and so they stay consistent.

In Call_Department, both the click handler and onBackPressed stop the counter, build an Intent to Chatlevel in a local named with a dotless "ı", start it, and finish the activity. Java accepts the name because it is a valid Unicode letter. Still, it looks just like "intent" while being a different identifier, so a grep or a hand-typed reference misses it. It also clashes with the ASCII spelling used elsewhere. The fix is a pure rename to ASCII "intent", and every use in each scope has to change together.

The same thing happens in MainActivity, where the ad field and its Intent locals get renamed. That field is public, so any other class that refers to it by the old name probably needs updating too, and I still need to search the project for remaining "ı" identifiers. Behaviour stays identical. A compile of the whole project would confirm it, and a check for non-ASCII identifiers would keep them from coming back.